Several Robolectric test classes each declare their own nested Host activity whose only job is to show one tab or column fragment the way the main screen does. The copies have drifted apart: they use different layouts and container ids, and they disagree on the title text. The test suites should instead share one plain screen for hosting a single tab or column fragment. Every tab test then loads its fragment the same way, and a change to how tabs are hosted only has to be made once.

In this test class, the nested Host extends BaseActivity<String>. Its onActivityCreate adds a static sTab fragment into R.id.user_wz_main_id, inside R.layout.user_wz_main_layout, and getTitleText returns "". The tab() helper sets Host.sTab, starts Host, calls initRequest on the MainComplaintFragment, settles, and returns the fragment's view. NewsTabTest, UserTabTest and DetailScreensTest each have their own near-copy of this host. NewsTabTest uses progress_webview_layout, DetailScreensTest uses comment_all_layout, and UserTabTest hardcodes a new MainUserFragment instead of taking a static field.

I'll move this into one shared activity in com.app that all four suites import. Its static sTab is public so the test packages can set it, and it uses user_wz_main_layout with the user_wz_main_id container, which is what this class and UserTabTest already use. I considered a shared base test class holding the host, but that would fight with UserTabTest's existing base class, UserTestBase. A standalone activity sits alongside any test hierarchy. Its getTitleText returns null rather than "", as UserTabTest's host did. That probably doesn't matter here, but it still needs a look in BaseActivity.

In this file, tab() switches to setting the shared sTab and starting the shared screen. The now-unused imports of Bundle, Fragment and BaseActivity come out. The shared screen still has to be registered wherever Robolectric needs to resolve it, probably the test manifest, and that needs checking. The existing tests should pin the behaviour down: the complaint tab should still load and render its list through the shared host. NewsTabTest and DetailScreensTest are worth watching too, because their fragments move to a different container layout.